Tests that run through the in-game loader extension always see the game as the server side. Client mixins are never applied, so a test of client-only mixin behaviour cannot observe it. We need a way for a test class to say it should run against the client side instead. That lets client mixins be tested the same way server ones are, and leaves the existing server-side tests unchanged.

Today `InGameLoader.inGame` skips the normal invocation. It calls `MixinLaunch.prepare(false, System.out::println)` to get the game class loader, reloads the declaring class through that loader and invokes the method there. The side is hard-coded to `false`, meaning server, so client mixins can never apply under this extension. A per-class marker seems the natural switch, because the test class is already the unit that gets reloaded. A nested runtime annotation, `@InGameLoader.Client`, read through `context.getRequiredTestClass()`, keeps the choice next to the extension it configures and needs no new registration. I prefer a type-level annotation over a per-method setting or a system property. Mixin's side is fixed once per JVM, so a method-level choice would suggest a mix within one class that can't actually happen.

That JVM-wide side is the main edge case. Whichever class starts first decides the side, so a client-annotated class running after a server one in the same JVM probably still gets server behaviour. `MixinLaunch.prepare` needs a look to see whether it ignores, rejects or warns on a differing second request. The annotation's javadoc should state the limit plainly, and client tests likely need their own fork or test task. The class javadoc should mention the client option too. A test should pin that an annotated class sees a client mixin applied, and that unannotated classes still behave as server side.